The `setSos` method in `SetRttContactUtil` takes a list of contacts but calls it `clockModelList` and its loop variable `clockModel`. That looks like a leftover from alarm-clock code and misleads readers. Rename these to contact-based names, with no change in behaviour.

Right now `setSos` walks `clockModelList` looking for the first `ContactModel` with `isSos` set. It records its one-based position as `sos`, or leaves 0 if none is found. It takes `size` from the list, logs both values and sends them through `setContactNum`. The logic is fine. The names are the problem: they say "clock model" when the elements are contacts. That makes it look as though the method handles alarms, which is confusing next to the doc comment and the SOS-contact wording.

I'll rename the parameter to `contactList` and the loop variable to `contact`, and leave the loop, the counting, the break and the send call exactly as they are. Kotlin call sites would only break if they pass the argument by name. A quick search should confirm none use `clockModelList =`. No behaviour changes, so the existing expectations should still hold. For example, [a, b(sos), c] gives sos = 2 and size = 3, and an empty list gives 0 and 0.